Several background paths in the logbook app misbehave. When a bulk upload throws, the "upload in progress" state is never cleared, so later ticks never upload again and the cached points pile up for good. Sending feedback makes the network call on the UI thread. The camera's interval timer can outlive the camera screen. We want uploads to resume once the server is reachable again, with the points kept until then. We want feedback to send without freezing the screen, and the camera timer to end when its activity goes away. The tests should cover each of these.

In timerLocation, the upload guard is a plain flag on updateService. It is checked and then set in two separate steps. The catch block resets it only when uploadResult is not null, and uploadResult is declared null and never assigned, so it never resets. Once doBulkUpdate throws, for example against an unreachable address, doingUpdate stays true and no later tick uploads. Caching also reads and clears the message and picture queues in several steps while other threads can queue more. So I want the caching step to run under one lock on updateService, and the flag to become a compare-and-set guard that is always cleared, on success and in the catch. Making the timer tick the only retry path is simpler than adding a separate retry mechanism.

The failed-upload test in GPSLogbooksTest already points sURL at 127.0.0.1 port 1, waits for updateSuccess to go false, and checks the "Failed" label and failLabel. But it restores serverURL before the fix, so it never shows that anything recovers. I want to keep the bad URL through the fix and the "Failed" checks. The test should then assert that at least 30 points are still waiting in GPSLogbooks.pc. After that it restores the URL and waits up to 5000 ms for the server account to hold 60 points. That pins down both that points are kept and that uploading resumes.

FeedbackActivity calls doGenericXMLRequest directly in the click handler. I want the request to run on a worker thread, with showFeedbackSuccess posted back through runOnUiThread. The user name should also go through htmlEncode like the message and email already do. With the send now asynchronous, the feedback test here cannot read server.feedback right after the click. It has to wait until the list has grown past the count it recorded before sending. The welcome-screen test needs a wait too, until the return button appears.

For the camera, the interval test ends by clicking Stop and close and checking isFinishing. The finally block cancels camera.timer by hand, so nothing yet shows that the activity cancels the timer itself. I want to hold the ActivityController and drive pause, stop and destroy. Then scheduling on camera.timer should throw IllegalStateException, which is how a cancelled java.util.Timer reacts. The activity's teardown probably needs to cancel the timer, and I still need to look at where it does that. The finally cancel can stay as a safety net. The logbook view timer likewise should stop on destroy instead of needing a manual stopTimer call.

Finally, the picture upload test decodes the last point's picture and checks the JPEG header. I want it to assert that the decoded bytes are longer than 256 * 1024. That way the test really covers encoding across more than one block and does not pass on a small image by chance.